When recording by speed, a speed exactly equal to one of the table's speed thresholds matches no row, so the photo interval silently falls back to the fixed frequency. With rows 10/30/60, driving at exactly 30 or 60 ignores the table. An exact threshold speed should use its own row (30 gives 3000, 60 gives 1000).

The delay starts as the fixed frequency and is then overridden from `frequencys`. Every comparison is strict. The first row only applies when its speed is greater than the current speed. A middle interval needs the previous row's speed to be below the speed and the current row's above it. The last row needs its speed to be below the speed. So when the speed equals a threshold, every test fails. At 10 the first test is false and the next needs 10 < 10, so it keeps the fixed value. The same happens at 30, and at 60 the last-row test fails too. The comment above the loop even records this.

I want to keep the loop's shape and move equality into the lower bound of each band. The first row uses >=. A middle band becomes prev <= speed < cur, and the last row uses <=. I checked the cases. 10 now gets 5000 from the first row, and the i=1 band also gives 5000, which agrees. 30 falls into the band starting at 30 and gets 3000. 60 gets 1000 from the last row. Non-boundary speeds behave as before. This probably assumes the rows are sorted by ascending speed, which is worth confirming where they are loaded. The comment needs updating to match. A test should pin down each exact threshold, plus speeds below, between and above the rows.